The STOMP view model still relies on an old standalone JSON helper and an unclear shorthand for publishing values to its LiveData. Other view models are being moved onto one shared set of JSON, HTTP and device helpers, and this one has to follow. The hardware status, network status and meter value notifications should keep working exactly as they do now. A payload that parses is published. A payload that does not parse is dropped, and the last known value stays in place. The aim is one consistent set of helpers across the app.

Today the three STOMP handlers pass the topic payload to JsonUtil.fromJson with the notification class: HardwareStatusNotification, NetworkStatusNotification or MeterValuesNotification. A null result is skipped. A non-null result is logged and handed to the backing MutableLiveData through `.o(it)`. What that `o` call does is unclear, probably a small extension that sets the value. Other view models are switching to the shared JSON utility under the app.util package, so this file should use it too. I also want to replace `o` with a plain `value =` assignment so the publishing step is explicit.

I am choosing `value =` over `postValue`. The file already imports AndroidSchedulers, so the messages are probably delivered on the main thread, where a direct assignment is valid and observers see the update at once. I still need to check how each topic subscription is wired, because setting `value` from a background thread would throw. I also need to confirm that the shared fromJson has the same signature and still returns null on a bad payload rather than throwing. The null-skipping `?.let` depends on that, and the comments in each handler describe exactly that behaviour. If the old helper and `o` have no remaining callers once the other view models move, they can probably go, but that needs a project-wide search.

Tests should pin down three things for each topic. A valid JSON payload sets the matching LiveData to the parsed object. A malformed payload leaves the previous value untouched. A second valid message replaces the first.